The sign-in calendar's adapter callback uses parameter names (row, existToday, active) that don't say what the values are. Readers take them for a grid row and a vague "active" flag, so day-cell code is easy to misread and get wrong. The callback's arguments should carry names that match their meaning.

The anonymous MCYCalendarAdapter in SignCalendarActivity overrides getView(Date, int, boolean, boolean) and passes all four values straight to CalendarDayView, along with signinRecord.getItemRecList(). The names row, existToday and active are misleading. The int is probably the day of the month, not a row. The first boolean probably means the date is not after today. The second probably marks today's cell. Nothing here changes behaviour, because Java overrides match on types and not names. The real fix is to rename consistently, not to add comments.

The adapter interface and CalendarDayView's constructor probably use the same old names, so I rename there too and check that the calendar view really passes these meanings in this order. Argument order and types stay as they are, so existing callers are unaffected. A test should confirm the day cells still render the same, and that today and future dates are marked as before.